The drawer-fragment base class has moved on, and AppearanceFragment no longer lines up with it. The fragment still overrides navBundle as a property. It reads its arguments through an old accessor, and its getViewBackgrounds returns plain views where the base now expects colour-changer background models. The fragment should compile against the current base contract again and keep its toolbar colouring and navigation bundle as they are today.

AppearanceFragment overrides `navBundle` as a property that returns `args.mainNavCmdBundle`. It builds `args` lazily from `requireArgumentsBundle()`, and `getViewBackgrounds` returns `List<View>`. Sibling fragments like ForceUpdateFragment already override `getNavBundle()` as a function, and ForceUpdateFragment's `getViewBackgrounds` returns `List<*>`. That suggests the base contract now wants a function override, background models and a `screenArguments` source for the bundle. So this fragment probably just fails to compile against that base. I could keep a local property and bridge to the function, but matching the base signature directly is simpler and consistent with the other fragments. I switch to `override fun getNavBundle()` and change the return type to `List<ColorChanger.Model.ViewBackground>`, which means importing `com.welteza.app.model.ColorChanger`. `createViewBackgrounds` probably already produces that model type, though I still need to check it.

The lazy `args` stays, and its KDoc should now name `getNavBundle()`. The ordering caveat still holds: arguments must exist before the first read, and I assume `screenArguments` is available at the same point in the lifecycle as the old accessor, which needs a check. Any caller that reads `navBundle` as a property must switch to the function. A test should confirm that `getNavBundle()` returns the bundle from the arguments and that the toolbar container gets the configured background.